Fragments look up the session component for dependency injection in many inconsistent ways: an activity extension, static helpers in several places, and view extensions. Consolidate on one lookup so injection call sites read the same everywhere and the scattered helpers can go away.

In ClubInviteZwiftersFragment the injection in onViewCreated goes through activity?.getSessionComponent(), imported from com.dramelor.android.utils.extension. Other fragments reach the same component through ContextExt.getSessionComponent, ComposeHelpers.getSessionComponent, ViewExt.getSessionComponent, or a view-level getSessionComponent() from the unnamed package. I'm standardising on a single Context extension, sessionComponent(), in com.dramelor.android.utils.extension. Since Activity is a Context, this fragment can call activity?.sessionComponent()?.inject(this). Where only a View is at hand, view.context.sessionComponent() does the job, so I don't need a separate View overload.

The ordering comment still holds: inject must run before the presenter and actions are used. The null-safe chain keeps today's behaviour of skipping injection when no component is found, as long as the new extension returns null in the same cases as the old helpers. That needs a check, especially for wrapped contexts such as a view's ContextThemeWrapper. Then I swap the import and update every fragment. A test should confirm that injection still fills the fields when a session exists and that a missing component returns null rather than throwing.